The bottom margin on the paywall's bottom text adds a fixed 12 raw pixels to the gesture inset, so it looks different on screens of different density. It should add 12 dp instead, matching how the cancel image's top offset is already expressed.

In PaywallTrickyInsetsListener, the listener reads the systemGestures insets and sets bottomText's margins to zero on every side except the bottom, which becomes cutout.bottom + 12. That 12 is a plain pixel count. The cancelImage beside it is offset by 4 dp converted to pixels, so the two views scale differently. On a high-density screen the bottom gap shrinks visually, and on a low-density one it grows. The comment's worked example of a 24 px inset giving a 36 px margin also only holds under the raw-pixel reading.

The fix is to wrap the 12 in the same dpToPx helper the cancelImage offset uses, rather than adding a separate density calculation. I will also rewrite the comment so it no longer promises a fixed pixel result. Zeroing the other margins stays as it is. The sibling paywall inset listeners have the same raw-12 pattern, and I am changing those in the same pass. A test should confirm that the bottom margin equals the inset plus dpToPx(12) at more than one density.